The toolbar title field is misspelled as toolbarTilte in RegisterActivity and in several other activities, including SetActivity, AddressActivity and BindPhoneActivity. Rename it to toolbarTitle everywhere so the code reads correctly and stays easy to search. Behaviour must not change.

Right now RegisterActivity$$ViewBinder looks up R.id.toolbar_tilte and assigns the view to target.toolbarTilte. Its error description says "field 'toolbarTilte'", and unbind nulls toolbarTilte. The binder writes straight to the activity's field, so I can't rename the field in RegisterActivity alone. The @Bind declaration, the setText call in its toolbar setup, and this binder's bind and unbind all have to move to toolbarTitle together, or the build breaks. The same goes for SetActivity, AddressActivity and BindPhoneActivity and their binders.

I'm deliberately keeping the resource id R.id.toolbar_tilte as it is. Renaming it would mean editing layout XML that other screens probably share, which is a wider change than a field rename needs. It's worth searching the project for any other toolbarTilte references before finishing. No new test is needed: a successful compile plus opening the register screen and checking its title still shows is enough.